Equality checks across the codebase, including ProgressBarRangeInfo.equals, use a project-local null-safe helper in place of the Kotlin runtime's standard equality intrinsic. We want every nullable comparison on one shared helper, so the duplicate can go and behaviour stays consistent everywhere.

ProgressBarRangeInfo.equals compares current with ==, range through Objects3.equalsNullable, and steps with ==. The same local helper shows up in many equals methods and in a few plain comparisons: LensAssetStatus, PreferencesKey, JoinedKey, FeedState.ContentFeed, FunctionReference, SessionMatchPredicate, StoryDestinationPickerView and others. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison. I move every caller onto it so the project stops carrying its own copy. I do not inline a hand-written null check in each class, because that would spread the same logic around instead of centralizing it. Each file gets the Intrinsics import. Where Objects3 was imported explicitly, as in StoryDestinationPickerView, that import goes. Whether Objects3 has other users still needs checking before it can be deleted.

The edge cases to preserve are null on one side or both. Two nulls must still compare equal, for example JoinedKey with (null, null) and TermsResponse with null lists. The comment says hashCode calls range.hashCode directly, so a null range can still make hashCode fail. This change leaves that alone. Tests should pin equality for null/null, null/non-null, and equal non-null ranges.